Loading a save state, cheat data, a save file or a ROM from the SD card can fail intermittently. The code assumes one `read` call fills the whole buffer, which a stream does not promise. A short read leaves the data partly filled and shifts every later field. Loads should always fill their buffers completely. The one exception is a save file shorter than the expected size, which should still load, with the rest left as zeros.

Right now the cheat loader, `load_state`, the SD file helper and the save-file loader all call `read(byte[])` and ignore the count it returns. `InputStream.read` may return fewer bytes than asked, especially on file or SD-backed streams. When it does, the next `readInt`/`readBoolean` picks up bytes from the middle of a buffer. In the cheat loop that means `chtS_`, `chtAdr_` and `chtK_` come out wrong, and the state restore gets corrupted in a similar way. For the fixed-layout records (cheat strings, `chtDat_`, RAM, VRAM, SRAM, the disk `cpu_map` pages, the SD file copy) I'll switch to `readFully`. A truncated file then fails with an EOF instead of loading garbage.

The save-file load into `dats` is different. A save shorter than SIZE_SAVE should still load, so `readFully` would be wrong there. I'll loop on `read(dats, n, len-n)` until the buffer is full or the stream reports no more data, and leave the tail zero. While in the SD helper, the memory check tests `totalMemory`, which isn't the room actually available. It should test `freeMemory`. Tests should check that a stream returning small chunks restores identical state, that a truncated state file fails instead of loading, and that a short save file loads with its tail zeroed.